On the Matrix screen (energy × mood), the two sliders are meant to start from today's saved values. In practice, opening the screen almost always shows 5 and 5, even when an entry for today has already been saved. The screen draws before the data arrives, and the sliders never pick up the values once it loads. A user who logged 8/3 this morning sees 5/5 and may save over their real entry by accident. The sliders should show today's stored energy and mood once they load, and still fall back to 5 when there is no entry for today.

MatrixScreen collects model.data and creates two float states for energy and mood with a plain remember, seeded from data?.today or 5. The KDoc above it says outright that remember has no key, so later data does not move them. On first composition data is probably still null because the load has not finished. Both sliders lock at 5, and the real values that come in on a later recomposition are ignored. The history list below is fine because it reads data directly on every recomposition.

HealthScreen in the same file solves a similar problem a different way. It uses an unkeyed remember plus a LaunchedEffect(state) that writes the new values back into the fields. I could copy that here. But the slider state is derived entirely from one value, data?.today, so keying remember on data?.today is simpler and does the same job. When today's entry changes, the mutableFloatStateOf is rebuilt from the new values. When it doesn't change, the state survives and the user's dragging is preserved. I'll key each remember on data?.today and rewrite the KDoc so it no longer claims later data doesn't move the sliders.

One edge case: if today is a data class, and it probably is a DTO, the key compares by equality. An unrelated refresh that produces an equal today object won't reset what the user is dragging. A refresh that brings back a different today will reset unsaved slider changes. That seems correct, since it reflects stored state. If there is no entry for today, the key stays null and the sliders stay at 5. After a save, if the view model reloads and today now equals what the user set, the rebuilt state lands on the same numbers, so nothing jumps.

A test should seed the stub server with a today entry whose energy and mood are not 5. It should open the Matrix section from the More menu and assert the sliders show those values once loaded. A second case with no today entry should confirm the sliders default to 5. The new MoreSectionsTest, which drives the More sections through the app against a stub server, is probably where these cases belong.